PrimitiveSetCipher is cluttered with casts that the declared field and return types already make unnecessary. The keyset handle's annotation info, its primary entry, the monitoring client reference and the lists returned for a prefix are all cast again where they are used, and an import exists only to support one of those casts. The clutter makes encrypt, decrypt and constructor logic harder to read and hides the real types involved. The class should read cleanly, with behaviour unchanged: same ciphertext layout, same prefix handling, same monitoring setup and same decrypt fallback order.

Today the constructor casts keysetHandle.keysetInfo to KeysetAnnotations before checking whether its entries are empty. It also casts the value from MonitoringRegistry.INSTANCE.clientReference.get() to MonitoringClient. In encrypt, keysetHandle.primary is cast to KeysetEntry twice, once to read its prefix and once to reach its primitive. In decrypt, both loops cast getEntriesForPrefix's result to List<KeysetEntry>, once for the five-byte prefix and once for OutputPrefixes.EMPTY_PREFIX. Those casts only make sense if the fields and return types are declared loosely. The way this code is meant to compile, they are typed to the right types, so each cast is redundant.

I am dropping the casts that the declared types make redundant, and the java.util.List import that only the loop casts needed. The Aead casts on primary.primitive and entry.primitive stay, because primitive is still not declared as Aead. I want this to be a readability change only. The empty-entries check, the null-prefix pass-through, the Arrays.copyOf of the prefix, the copyOf(ciphertext, 5) split and the order of the two decrypt loops all stay as they are.

The one risk is a declared type that is looser than I think. If clientReference holds a raw or Object-typed value, or getEntriesForPrefix returns a raw List, then removing the cast breaks compilation or turns into an unchecked conversion. So before relying on the compiler I will still look at the declarations of keysetInfo, primary, clientReference and getEntriesForPrefix. The related cleanups elsewhere suggest this is a broader pass: PrimitiveKeysetValidator iterating keyset.entries.values() as List<KeysetEntry>, and TaskApiCall putting into node.callbacks directly. Those files carry their own edits and do not need anything from here.

No behaviour changes, so existing AEAD round-trip tests should keep passing. A test worth having encrypts with a prefixed primary entry and checks that the ciphertext starts with that prefix and decrypts back. It should also confirm that ciphertext from a raw, empty-prefix entry still decrypts through the fallback loop, and that a keyset with empty annotations still constructs without registering a monitor.